The pet menu's skill button click handler still relies on helpers and types with unclear names (`oi0` for the finish callback, `d50.j`/`d50.i` for null checks) and on `App.getAppContext()` for analytics. The neighbouring pet listeners and the pet dialog ad helper now take a standard Kotlin `Function0` and use the Kotlin runtime's null checks. This handler has to match them so callers can pass the same finish callback and the code is readable.

Its behaviour must not change: the preference write, tracking, the analytics event, the skill launch and hiding the menu.

On click, `SkillShownClickListener` does the following in order:
- It null-checks its captured `config`, `skillType`, `binding` and `finish` through `d50.j`.
- It writes `SKILL_SHOWN` as true to `AppPrefs.preferences`.
- It tracks the skill through `SkillUsageTracker` with "window_skill".
- It builds a bundle keyed `ck_pet_sl` whose value is "float_" plus the code, and copies it into a string map.
- It sends a "click" event with `App.getAppContext()` inside a try/catch that swallows failures.
- It launches the skill with source "desktop".
- It hides `binding.menu`, passing `finish` wrapped in `MenuHiddenCallback` rather than calling it.

The `finish` field and constructor parameter are typed `oi0`, whose meaning is unclear from its name.

The need comes from the surrounding code. `PetOperationClickListener`, `PetMenuClickListener` and `PetDialogAdHelper` now take `Function0`, call `Intrinsics` for their checks, and get the context through `App.getInstance()`. Whoever builds this listener probably holds the same kind of finish callback as the other menu listeners. If this class alone keeps `oi0`, its constructor will not line up with them. So I am retyping `finish` as `Function0` in the field, the constructor and the local.

I am mapping each check by what it guards rather than collapsing all of them into one call. The captured fields and the computed strings `code` and `value` were checked with `d50.j`, so they get `Intrinsics.checkNotNullParameter`. The results of `view.getContext()` and `binding.menu` were checked with `d50.i`, so they get `checkNotNullExpressionValue`. The message strings ("$config", "it.context", "binding.menu" and the rest) stay exactly as they are, so any failure still names the same thing. I could keep a thin local wrapper with the old names, but that only hides the mismatch. The sibling classes already settled on the Kotlin runtime calls.

The ordering matters and stays as it is. The preference is written before tracking or launching, so it is set even if a later step throws. Analytics errors are still swallowed, so the launch and the hide still happen. `finish` is still handed to the hide callback rather than invoked here. Two things need a look. First, `MenuHiddenCallback`'s constructor probably has to accept `Function0` now. Second, `App.getInstance()` must return something usable as a `Context` for `MobclickAgent.onEvent`. The class also needs imports for `AppPrefs` and `SkillItem` from `app.reward`, where they probably now live.

A test should click the listener with a fake view and check the following:
- `SKILL_SHOWN` ends up true.
- The launcher gets `config.code`, `skillType.key` and "desktop".
- The event "click" carries `ck_pet_sl` mapped to "float_" plus the code.
- The menu is hidden with a callback that runs `finish` only when the hide completes, not during the click itself.
- If the analytics call throws, the skill still launches and the menu still hides.
- A null `finish` passed at construction fails the check on click, naming "$finish".